Several tests each work out for themselves which screen the navigation is showing. They each dig through the nav host's child fragment manager, and they do it in different ways. The launch test asks the NavController for the destination id. Tests should share one consistent way of asking "which screen is up".

Today the launch test waits until either the loading cover `loading_bg` is GONE or the NavController's current destination is no longer `R.id.beastsFragment2`. The other tests find the shown fragment their own ways. MainActivityTest and GameTest take the nav host's `primaryNavigationFragment`. RemoteCheckTest takes the last entry of `fragments`. I'm putting one helper on `Device` that returns the primary navigation fragment. I'll move all of them onto it, so the launch test can check `!is BeastsFragment` instead of comparing destination ids. That also lets me drop the `findNavController` import.

The condition order matters. If the game is gone, `loading_bg` may no longer exist, so I test the screen first. That way the non-null `findViewById` only runs while BeastsFragment is still showing. The helper throws if no primary fragment is set. Probably one is set once navigation settles, but that needs a look. The tests should still pass as before: the game starts on BeastsFragment, and the remote check's WebView screen is found.